In the Find screen's question list, reached from the hot-point "more questions" link, a question asked only by voice arrives from the server with an empty title and no abstract field. Such a question should still appear as a row alongside text questions, with its voice control visible. Text questions should keep showing their abstract. Otherwise voice-only askers are silently dropped or shown broken.

The server's dajiawenList results can mix entries that carry an "abstract" with voice-only entries that have an empty "title", no "abstract" key, and instead "sing" (a voice URL) and "singtime". I want a test that pins down how the question list in FindMainActivity treats that mix. The likely risk is in parsing or binding: an absent abstract could lead to the entry being skipped, the row failing to bind, or the voice layout staying hidden because the code keys its display off text. I have not confirmed where the list adapter decides visibility of hotter_voice_layout, so that still needs a look. Whatever fix is needed should come from how the row handles a missing abstract, not from special-casing these test ids.

The test follows the existing pattern in this class. It serves a canned two-item page through TestSupport.answerRequests for paths ending in /articlelists/dajiawenList. It opens the screen via openFromHotPoint with find_hot_point_question_more and waits for two rows. It then asserts that row 0, the voice-only question, has hotter_voice_layout VISIBLE, and that row 1 still shows its abstract text in hotter_content. Row 1 guards against a fix that breaks ordinary text questions. The block ends with waitForAnswers so every stubbed request is actually consumed.